The page cannot start a QR-code scan: calling nativeSDK with "scanRQ" is rejected as an invalid action. Two actions that do their work, "isLoaded" and "getRecentAlarmFromDB", are also reported to the page as invalid actions, because they fall through to the base plugin. Empty results from getDeviceByOrgID and getRecentAlarmFromDB are not reliably caught, since the strings are compared by reference. An empty recent-alarm string can then crash when it is split. The page should be able to scan a code, get clean success for these actions, and see empty results treated as empty.

In execute, each node branch normally ends with return true. "isLoaded" sets MyApplication.isLoadOver and then keeps going. The "getRecentAlarmFromDB" branch starts its background work and also keeps going. Both end at super.execute, which returns false, and Cordova reports that to the page as an invalid action even though the flag was set or the work started. There is no "scanRQ" branch at all, so it fails the same way. The string checks use deviceString != "" and recentAlarmFromDB != "", which compare references, not content. An empty string built by native code can pass that check. For the alarm, split("~") on it gives one element, and dbString[1] throws.

My fix is to add return true to both branches that fall through, and to update the comment above super.execute so it no longer lists them. I will add a "scanRQ" branch that sets the scan mode to 1 and asks for permissions through PermissionUtils, using the plugin's grant. The scanned text probably comes back in onActivityResult as result code 1, which still needs a look. For the strings, I check null first and then length() > 0. For the device lookup, the outer test becomes a null check and the inner test checks the length, so an empty string reaches the inner else branch rather than the success path.

The permission answer has to reach the plugin's grant and not the activity's. The new PermissionUtils keys pending grants by request code. DeviceManagerActivity has to forward every permission result, not just the storage ones, or a camera answer is dropped.

A test should pin down that "isLoaded" returns true and sets the flag, that "getRecentAlarmFromDB" and "scanRQ" return true, and that an empty alarm string does not throw.